After a user logs out from the settings screen and the app starts again, the agreement dialog shown at first launch reappears and the device id sent in request headers changes. Accepting the agreement once and the device id should both survive logging out.

Today StartDialog records acceptance by writing "XYK_DIALOG_FLAG_KEY" through SpUtils. MainActivity reads that key, defaulting to "0", to decide whether to show the dialog. App keeps "NATIVE_DIVICE_TDID" in SpUtils as well, making a new "UUID…" value when it finds none. Logging out probably clears the SpUtils store, which takes both values with it. AppCache is already the device-level store that logout leaves alone, in its own "app_cache" preferences. So I will open up its private get/set as public getString (with and without a default) and put, and move these four call sites onto it. I could instead make logout skip certain keys, but that couples logout to unrelated keys and is fragile. MainActivity and App then drop their SpUtils imports.

The test should accept the dialog and note the deviceTDId header. It then sets a user token, logs out through the BaseSettingActivity confirm dialog, and checks that the token is empty. Finally it reruns the Application's onCreate and starts MainActivity again. It should assert that no dialog appears and that the header keeps the same device id.